The parameter names in the room interface are meaningless or misleading. They include `paramByteBuffer`, `paramContext`, and a `forwardByCommand` signature whose `conType`/`bWait` names don't say what the arguments mean. The implementing class uses names like `testBuffer` and `strKey`. Callers reading the interface can't tell what to pass. Parameter names should describe their role and match between interface and implementation, with no change in behaviour.

Right now `IRoom` declares `sendByVideo(ByteBuffer paramByteBuffer)`, `sendByAudio(ByteBuffer paramByteBuffer)`, and `createRendererView`/`createCaptureView(Context paramContext)`. These names carry no meaning. `Room` implements the send methods with `testBuffer`, which suggests test scaffolding rather than real payloads, and its `getJoinResultExtraInfo` uses `strKey` for a byte. The interface already calls that parameter `field`. I'll rename the buffer parameters to `payload` in both places, matching `sendPDU(ByteBuffer payload)`. I'll also use `context` for the view factories, and align `Room.getJoinResultExtraInfo` to `field`.

`forwardByCommand` currently reads `(IPDU pdu, int conType, boolean bWait)`. I plan to name the parameters `dwRcvId` and `byControl`. That implies the int is a receiver id and the boolean selects control routing, not a wait flag. I still need to check the `Room` implementation and its callers to confirm the new names fit what the arguments actually do. Java parameter names are not part of the method signature, so overrides and call sites compile unchanged and behaviour stays the same. No test needs to change. A build is enough to confirm that, plus a grep to check that no stale `testBuffer` references remain in the renamed method bodies.